The per-class skill casters are named SkillCaster, SkillCaster2 and SkillCaster3. Nothing in those names says which class each one belongs to, so every call site reads ambiguously, and it is easy to call the wrong hero's skill list or cancel routine. Each caster should be named after its job (archer, thief, wizard), with behaviour left unchanged.

In Hero, both the death path, where isBottom is set, and dispose() stop pending skill work with the same four calls. They are SkillActions.cancelTasks(), SkillCaster2.cancelTasks(), SkillCaster3.doNothing() and SkillCaster.cancelTask(). The numbered names hide which job each caster serves. The callers tell the story: Archer casts through SkillCaster, Thief through SkillCaster2 and Wizard through SkillCaster3, and HeroFactory and Menu build the skill lists the same way. Renaming the classes to ArcherSkillCaster, ThiefSkillCaster and WizardSkillCaster makes each call site say what it means. I am renaming rather than adding wrapper classes or comments, because the names themselves are the confusion.

This is a pure rename. In Hero only the imports and the two cancel blocks change, and the call order and methods stay as they are. That includes the oddly named WizardSkillCaster.doNothing(). Every other reference has to move together: Menu, HeroFactory, Archer, Thief, Wizard, the TripleArrowAction and DeadlyThrowAction static task fields, and the self-references inside the wizard caster. A compile pass with no leftover references is the main check. A test should pin that dying and dispose still cancel every caster's timers.